In the share-button handler of the drawing game view, the local variable holding the current drawer's info is named `user1`. The name says nothing about who the user is, which makes the share branch harder to read. Rename it to say the user is the drawer, with no change in behavior.

When `ivDrawShare` is clicked, the handler reports the click and fetches `drawCore.currentUserInfo()` into `user1`. It then builds the per-round picture file under the public Pictures directory using `imageName`. If the user is non-null and the file does not exist, it starts an `ArtworkAsyncTask` with the user's name, avatar and the captured bitmap. If the file exists, it shares that path directly through `showWorksShare`. The generic name `user1` hides that this is the person drawing this round, whose name and avatar go onto the artwork.

I'm renaming the variable to `drawer` in its declaration, the null check and both argument uses. Nothing else changes: the conditions, the file path, the branch order and the async call stay exactly as they are. The variable is local to the enclosing switch block, so no code outside that block depends on its name. No test is needed beyond confirming the build still compiles.